The image cropper offers a circle option, but choosing it and confirming does nothing visible: the photo sticker stays rectangular. Users who pick a round crop expect the sticker to come out round on the page, with the corners showing the background.

Today the cropper's confirm callback in EditorActivity applies only the rotation and the flipH and flipV flags to the sticker, then invalidates logoEditorView. Nothing reads the circle choice, so the result looks like a square crop. The sticker already has bezier mask fields (bezierMaskPaths, bezierMaskEnabled, bezierMaskIn). The simplest fix is to express the round crop as one of those masks. I'd build a closed polygon of points on an ellipse in normalised box coordinates, one every 5 degrees, and keep the inside. That way it follows the sticker's box, and it should save and undo the same way masks do. It also avoids adding a separate shape flag that the renderer, serialiser and undo would all need to learn. I still need to check that the "c" path prefix and the point format match what the mask parser expects.

The test should load the red-and-blue photo, open the cropper, choose circle, confirm and render the page. It should then check two pixels. One sits just inside the top-left corner of the sticker, where the mask should now show the white page. The other sits a quarter of the width in along the horizontal centre line, which should still be red.